The left and right padding that BaseFragment applies in refreshLeft and refreshRight comes out far larger than intended on high-density screens. The padding should equal the dp_18 dimension. BaseFragment should also stop depending on the TV app's utility class.

Right now refreshLeft and refreshRight take getResources().getDimensionPixelSize(R.dimen.dp_18), which already returns a pixel value scaled for the display density. They then pass it through Utils.dpToPx with the activity. That treats pixels as dp and scales them a second time, so the padding grows with density instead of matching dp_18. The fix is to hand the result of getDimensionPixelSize straight to setPadding. Once that is done, Utils is no longer used here and its import from cn.elmetra.oversea.tv.utils can go. That also drops this file's tie to the TV package.

The getActivity() null guard stays the same. Both methods still call getView() without checking it, so a call before onCreateView or after onDestroyView would still throw. I'm not changing that here. A test should check that after refreshLeft the view's left padding equals getDimensionPixelSize(R.dimen.dp_18) and the other sides are 0, and check the mirror case for refreshRight, at a density other than 1.